When the floating compass service is destroyed before a location fix arrives, its background search thread keeps spinning and never ends. Pressing "go" a second time stacks a second mini compass overlay on screen. Destroying the service leaves the overlay behind. The service should stop its search work promptly on destroy, even while it is still waiting. It should show at most one overlay at a time and clear it from the screen when it goes away.

The search loop in FloatService checks `searchThread != null && !searchThread.isInterrupted()` only at the top of each pass. Inside it there are two bare busy-waits, one on `currentLocationManager.getLocation() == null` and one on `pokemonManager.isLoggingIn()`, and neither looks at that condition. If the service is torn down before any fix, the thread is stuck in the first wait forever. The loop also tests whatever thread the field holds, not the running thread, so a replaced field could leave an old loop running. And the field is not volatile, so another thread's write to it may never be seen.

I'll make `searchThread` volatile and add a small helper. It returns true only while the field still points at the current thread and that thread is not interrupted. Both busy-waits and the outer loop will check it, and a check right after the waits breaks out before calling `getPokemon`. Comparing against `Thread.currentThread()` covers the field being nulled, the field being replaced, and an interrupt.

On the overlay side, `miniCompass` only keeps the latest view. So `floatApp` should call `removeIconsFromScreen()` before it inflates a new one, and `onDestroy` should call it before unhooking the listeners. Tests should check these cases. A service created and then destroyed with no fix must have its search thread end within a short join. Clicking "go" twice must leave exactly one overlay. Destroying the service must leave no overlays.